When a search request fails, either through a network error or a response that cannot be parsed as JSON, the progress dialog stays on screen forever and the user gets no feedback. A failed search should close the dialog and tell the user it failed.

The two search methods in SearchActivity each start an asynchronous request behind a progress dialog, pd. The success callback parses JSON, but its catch block for JSONException only prints the stack trace. Nothing handles request failures at all, so no callback dismisses pd. The dialog then blocks the screen and the user cannot tell whether the search is still running. The same gap exists in both search paths, so both need the same fix.

In each callback I dismiss pd and show a long Toast reading "查询失败" in two places. One is the JSONException catch. The other is an onFailure(Throwable, int, String) override added to the anonymous callback. I could route both through a shared helper, but the handling is two lines, so inlining keeps it local. I should still check that the success path dismisses pd on every branch inside the try block. A test should stub a network failure and a malformed body for each search and assert that the dialog is gone and the toast appears.